The Cloud location class has a misspelled public field, cloudCOnfigFile, even though the JSON key and everything it stands for is cloudConfigFile. The field should be spelled correctly so callers use a conventional name. JSON reading and writing must behave exactly as before.

Today Cloud stores its config file path in the public field cloudCOnfigFile. The JSON parsing reads the key "cloudConfigFile" into it, and serialization writes it back under that same key. A comment even calls out that the key and the field are spelled differently. The only problem is the stray capital O. It forces every caller to copy the typo, for example Scenario.addTestNode when it sets the "config" attribute on the cloud element. Elsewhere in this cleanup, ScenarioSettings fields are moving to lowerCamelCase too: locations, clouds, scenarioType and the assert flags.

I rename the field to cloudConfigFile and drop the comment, which no longer applies. I keep the JSON key unchanged so existing settings files still load. I could add a compatibility alias instead, but a duplicate public field invites drift, so a straight rename plus updating the callers is cleaner. Scenario's reference has to change with it, and other users of the old name still need a search. A test should round-trip a Cloud through JSON and confirm that "cloudConfigFile" is preserved.